Nothing in the conversation tests checks that a user can start a new conversation from the conversations page. Today we only cover opening an existing conversation and inviting people into it. The user's flow should be covered end to end: tap the new-conversation button on the list, pick a recipient, enter a subject and message, send, and come back to the list. On return, the list should reload and show the new conversation at the top. The forum should hold it with the sender and recipient as members and the typed text as its first message.

The existing helper `openConversation` builds `ForumMenuActivity` with page_type 2333 and the forum extras, calls `setup().get()`, casts `rootFragment` to `ConversationFragment2`, and waits until bob's single conversation has loaded. Then it lays out the list and taps the first row. Because it keeps only the activity and throws away the `ActivityController`, a test cannot drive the host's lifecycle afterwards. The new test needs exactly that: after composing, the user comes back to the list, and that return is what should trigger a reload.

So I split the helper. A new `openList` does the intent building, setup and wait, and returns the `ActivityController<ForumMenuActivity>`. `openConversation` calls `openList().get()` and carries on as before with the row tap. That keeps the existing tests unchanged in behaviour and avoids copying the intent setup.

I could instead feed a result back into the menu activity through the shadow, the way the invite test does with `receiveResult`. But the list most likely refreshes when it becomes visible again rather than on an activity result; that still needs a look in `ConversationFragment2`. Calling `menu.pause().resume()` models what really happens when the compose screen finishes, and it works whichever hook the fragment uses as long as it reacts to resume.

The test flow is as follows. Find `R.id.conversation_new` in the fragment view and click it, then take the next started activity from the shadow. Build a `CreateMessageActivity` from that intent, then add a `UserBean` for carol to the `RecipientsCompletionView` at `R.id.pm_to`. The token view probably commits the object asynchronously, so I idle the main looper before moving on. Next, set "Picnic" in `pm_subject_edit` and "Sunday?" in `pm_content_edit`, click `pm_send`, and wait until the compose activity is finishing, since sending goes through the network stub.

The assertions need to rule out false passes. Waiting for `page.conversations.size() == 2` shows the list really reloaded, not just that it kept bob's old conversation. Checking that index 0 has subject "Picnic" pins the newest-first order. I then look the conversation up by its `conv_id` in the `pms` stub. Its members must be exactly alice's id then carol's id, in that order, which confirms the signed-in sender is included and no one else was added. Its first message body must be "Sunday?". Comparing a list catches both a missing sender and a duplicated recipient.

Besides the helper split, the test needs imports for `EditText`, `UserBean`, `CreateMessageActivity`, `RecipientsCompletionView` and `ActivityController`. I am writing this alongside the PM tests, which also build `CreateMessageActivity` from a started intent and idle the looper, so the two suites drive the compose screen the same way. I don't expect production code to change for this unless the list turns out not to reload on resume. If it doesn't, the failing wait will make that clear.